Compose UI tests that run one after another in the same process hang on later tests. Compose's main-thread dispatcher lives for the whole process. When a test ends while a dispatch it posted is still queued, Robolectric clears the main looper and that work is lost, yet the dispatcher still thinks it is scheduled, so coroutines and frames never run again. Each test should start with a working Compose dispatcher, whatever the previous test left behind.

Screens.server() is the per-test setup. Today it stops old screens, pauses ShadowChoreographer, sets up the androidx-startup InitializationProvider and lazily starts the RiderServer. It does nothing about Compose's AndroidUiDispatcher.Main, a process-wide singleton. That dispatcher guards itself with the booleans scheduledTrampolineDispatch and scheduledFrameDispatch. It sets them when it posts a trampoline runnable to the Handler or registers a frame callback, and clears them only when that callback runs. Robolectric empties the main looper between tests, so a pending post can vanish with a flag still true. After that the dispatcher never posts again and Compose work stalls for good.

Replacing the singleton is not possible because it is a lazy val. So before the startup provider and any screen runs, I read the interceptor from AndroidUiDispatcher.Companion.getMain() using ContinuationInterceptor.Key and clear both private fields by reflection. The frame callback is probably affected the same way, since ShadowChoreographer is paused. The field names are internal and could change when Compose is upgraded; getDeclaredField would then throw, which is better than hanging silently. A good test runs two Compose screens one after the other and checks that the second one recomposes.